The HBase helpers in HareTable (exists, table creation, dropHTable, getColumnFamilyInfo, updateColumnFamily) each open an HBase connection and an Admin and release them through two nested try/finally blocks. That is about ten lines of ceremony around one or two real calls, repeated in every method, so the actual logic is hard to see and easy to get wrong when someone adds another method. The wanted outcome is the same behaviour, with the same resources opened and always closed, written in a compact, uniform form that future HBase admin operations can follow.

Today every admin method in HareTable opens a connection with openHBaseConnection(), asks it for an Admin, and then nests two try/finally blocks. The inner one closes the Admin and the outer one closes the connection. The real work is tiny: tableExists in exists(), and one of three createTable overloads chosen by whether splitKeys or startKey is set. dropHTable() checks existence, disables the table if it is enabled, then deletes it. getColumnFamilyInfo() maps the descriptor's families through MetaColumnFamily.fromDescriptor. updateColumnFamily() looks the family up and calls modifyColumn. All of that sits inside the cleanup scaffolding.

The fix is try-with-resources. Both the HBase Connection and Admin are Closeable, and a single try header can declare the connection and then the Admin taken from it. Resources close in reverse order, so the Admin closes first and then the connection, which is the order the nested finally blocks give now. I prefer this to a small helper that takes a callback. A helper would add a new type or lambda plumbing for something the language already handles, and it would make the early return in dropHTable and the thrown IOException in updateColumnFamily harder to read.

There are edge cases to keep intact. If getAdmin() throws, the connection still has to close. With both declared in one try header that holds, because only the resources already initialised get closed. The early return in dropHTable when the table is missing must still close both, and the explicit IOException for an unknown column family in updateColumnFamily must still propagate after cleanup. Try-with-resources covers both. One small difference: when the body throws and close() also throws, the close exception is now attached as suppressed instead of replacing the original. That is an improvement, because the caller sees the real failure. The debug log after table creation stays inside the block and still runs only after createTable succeeds. getColumnFamilyInfo keeps building its list outside the block and returns it after the resources are closed.

The same pattern is duplicated elsewhere, and I want those call sites to match. HTableAccessOperator builds its own connection through ConnectionFactory and a private config() helper that lazily calls connection.create(). It can instead build a HareTable for the table name and use openHBaseConnection() and getTableName(), with a Table in the same try header. Then config() and the TableName and ConnectionFactory imports are no longer needed there, and its private delete takes a HareTable. GetOneData already goes through HareTable and only needs the same try-with-resources shape. I should confirm that openHBaseConnection() and getTableName() are accessible to those classes and that HareTable's config handling does the same lazy creation as the removed config().

While touching these files, the hand-written tab join in HareQueryClient can become Guava's Joiner with the tab separator. Joiner throws on null elements, so I need useForNull("null") to keep the old StringBuilder output, which appended null as the text "null".

For tests, the refactor must be behaviour-neutral. Tests should pin down these points. exists() reports true and false correctly. Creating with split keys, with a key range, and plainly each produce the table. dropHTable() on a missing table returns quietly and on an enabled table removes it. updateColumnFamily() with an unknown family throws an IOException naming the table and family. A mocked Connection and Admin can check that both are closed in each path, including the early return and the exception path. The join change deserves a case with a null element.